The driver licence screen's view model no longer builds. Its call to initialise the document contract passes the same argument name twice, and it uses verification state in a way that no longer matches. It must also be reachable from outside its module, like the other profile view models.

Right now the initData call in DriverLicenseViewModel passes `document` twice: once with the raw driverLicense and once with the Document built from its fields. That duplicate named argument cannot compile. IdentityViewModel's call shows the intended mapping: the domain object goes to `documentItem` and the built Document goes to `document`. So the raw driverLicense belongs under `documentItem`. The same call invokes `isVerifying()`, but IdentityViewModel reads `isVerifying` as a property, so I'll match that.

The `internal` modifier is being dropped from the profile view models, probably so code elsewhere, such as DI bindings, can reach them. DriverLicenseViewModel should follow the others rather than stay the exception. Other initData callers still need a look for the same argument mix-up. A test should check that the contract receives the driver licence as the document item and the built Document as the document, and that visibleEditingDocumentWidget is false when verificationHelper has no value.